The app's network config no longer builds against the updated frame and app layers. Several shared helpers it relies on have been renamed or moved, the account and profile modules now live in a different package, and the app accessor has changed shape. The network provider contract also now asks the app for the current user's id and country code, which the config does not supply. The wanted outcome is a config that compiles again, keeps its existing behaviour for hosts, tokens and login state, and reports the logged-in user's id and country to the network layer.

Today NetworkConfig implements NetworkProvider using helpers from the frame util package: PackageUtil, the free function hostOf and networkType. It reads login state and the token from AccountModule and user data from ProfileModule, both imported from their old packages. It checks the release flag through common.AppEnv and refers to socket.WebSocketEvent. The stat service is built with App.instance().networkManager().create(...). For non-release builds the API host list is the single host parsed from DebugPrefs.getApiUrl() via hostOf.

All of those references have drifted. PackageUtil is now AppInfo. Host parsing is an extractHost extension on the URL string. networkType is now getNetworkType. The modules sit under module.account and module.profile. AppEnv is app.AppHolder, and WebSocketEvent is in the event package. App.instance is a property, and the service accessor is networkService. NetworkManager is being moved to the same networkService calls, so the stat service should use the same entry point. I will import the renamed helpers under their old local names (AppInfo as PackageUtil, getNetworkType as networkType, AppHolder as AppEnv). That keeps the bodies of the many overrides that use them unchanged, and it is less churn and less risk than rewriting every call site. hostOf is the exception: an extension has a different call shape, so the one debug-host call becomes DebugPrefs.getApiUrl().extractHost(). I will also add a typealias, NetworkConfigProvider, for code that refers to the config under the app's name.

The provider now needs uid and countryCode. I will implement both as computed getters over ProfileModule.getMyUid() and getMyUserInfo()?.country, not as cached fields. That way a logout, or a login as another user, is reflected on the next read. When no user info is loaded, the country falls back to an empty string rather than null. Whether getMyUid returns a sensible value while logged out still needs a look.

A test should check three things. First, uid and countryCode track ProfileModule across login changes. Second, countryCode is empty when there is no user info. Third, the API host list still comes from HostConfig in release builds and is the host extracted from the debug URL otherwise.